The search screens pass a bare integer "searchType" between activities and loaders, and each one decides what it means. For example, 0 means search everything including chat records, and 3 means work groups. Readers cannot tell the modes apart, and callers and loaders can drift out of agreement. The modes should have shared, readable names.

In SearchResultItemListLoader, chat records are searched only when searchType equals 0. Other values return only contacts, departments and groups. The same literal 0 is sent from ContactFragment. OrganizeListActivity sends 1 to exclude messages. SearchActivity maps its "more" result types to 5, 4, 3 and 2, and SearchMoreResultItemListLoader branches on those same numbers. Nothing ties the senders to the receivers except matching magic numbers. I want one set of named values in the app's Constant class, grouped under searchType: ALL, ALL_EXCLUDE_MESSAGE, ORGANIZE, WORKGROUP, PERSON and MESSAGE. Every producer and consumer should reference these. I am not switching to a Java enum, because the value travels through a Bundle as an int via putInt.

The named values must keep their existing integers: ALL is 0, ALL_EXCLUDE_MESSAGE is 1, ORGANIZE is 2, WORKGROUP is 3, PERSON is 4 and MESSAGE is 5. That way behaviour stays the same. This file only needs the import and the ALL comparison. A test should confirm that the constants equal these integers and that message results appear only for ALL.